Tapping a home banner with link type 2 crashes the app if the banner's link id is an empty string rather than null. It should do nothing instead, the same as the other banner types already do with a missing id. A bad banner config should never crash the home screen.

In the banner click handler, type 1 returns early on `TextUtils.isEmpty(link_app_id)` before calling `toInt()`. Type 2 only checks `linkAppId != null` and then calls `linkAppId.toInt()` to pass to `PlayerHomeActivity.start`. An empty string gets past that check, and `toInt()` on it throws `NumberFormatException`. I'll change the type 2 guard to `!linkAppId.isNullOrEmpty()` so null and empty both skip the navigation. I'm using that instead of copying type 1's `TextUtils.isEmpty` plus `!!`, because it keeps the local val and its smart cast and needs no force-unwrap.

A non-numeric id such as "abc" will still throw for type 2, just as it does for types 1 and 5. So the shared comment should now say types 1 to 6 need an id, and that types 1, 2 and 5 parse it as an Int. I'll drop the type-2-only comment. A test should check that type 2 with an empty or null id starts no activity and does not throw, and that a numeric id still opens `PlayerHomeActivity` with that Int and "home".